SetHeightGenderDOBfragment loses the two initial values passed to newInstance when the system recreates it, for example after a configuration change or process death. The rebuilt screen then comes up without its starting values. It should keep both values across recreation, like the other fragments being fixed.

Right now newInstance writes initialValueOne and initialValueTwo straight onto plain fields of the new fragment. When the framework rebuilds a fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields. Those fields therefore come back null. The existing comment in newInstance already says as much. The usual fix is to put the values in an arguments Bundle under string keys and read them back in onCreate, which runs on both first creation and recreation. I could save them in onSaveInstanceState instead, but that splits the state across two paths, and arguments are the standard place for construction inputs. It also matches how the sibling fragments (SleepFragment, HeartRateFragment, and others) are being changed.

The class has no onCreate override at present, so I add one that calls super first. Both values are strings, and a null passed in simply comes back as null. getArguments() becomes non-null only for instances made through newInstance. Anything that constructs the fragment directly would probably crash, so constructor call sites still need a look. A test should create the fragment through newInstance and recreate it, for example with FragmentScenario. It should then check that both values survive.